In the cart list, tapping a row or one of its goods lines sometimes clears the highlight on a different row instead of the tapped one. Also, goods that are no longer valid still accept quantity edits whenever they are not order-multiple items. Taps should clear the tapped row's own highlight, and invalid goods should keep their quantity field locked.

In getView, both the row-root click listener and each goods view's click listener reset the background through mRlCarItemRoot. If that is a field reassigned on every bind, as it probably is, the anonymous listeners read it when the click happens, not when they were created. By then it points at whichever row was bound last, so the wrong row loses its highlight. Using holder.rlCarItemRoot ties each listener to its own row's view. I need to confirm that holder is final or effectively final where the listeners capture it. I am leaving the outer mRlCarItemRoot.setOnClickListener call alone, since it runs during the bind.

For the quantity field, setEditNumEnabled runs first, and then the is_order_multiple check sets the enabled state last. Its else branch re-enables the field, which undoes any disabling done earlier for invalid goods. The simplest fix is to make that final check also disable the field when overSku == 1, which is probably the invalid-goods marker, and to update the comment to match. Reordering the calls is the other option, but it is riskier. Tests should check that an invalid, non-multiple item's field stays disabled, and that tapping a row after scrolling clears only that row.